The onboarding payment-method screen still depends on older in-house helpers. Its strings come from a custom resource-lookup object, and its footer label comes from a separate onboarding label helper. It also uses the old cell field names for leading and trailing icons, and it builds its skip button by passing every argument in order. The shared cell model and button APIs are moving to clearer names and defaults, so this screen needs to follow them. It should keep showing the same two payment-method rows, the same skip button and the same footer text.

Right now the screen builds two CellModel rows, each with a title, a leading IconModel, a trailing chevron IconModel and an onClick. It fetches the three strings (the two row titles and the skip text) through ResourceStrings.get with the composer passed in. It creates the skip button with a positional PrimaryButtonModel call: the text, then null, false, false, the click handler, and a trailing 30 that is probably a defaults bitmask. The footer is drawn with LabelComposables.Label, which takes an explicit composer and flag ints.

The CellModel fields are being renamed from icon and trailingIcon to startIcon and endIcon. The shared row renderer that reads them is switching to cellModel.startIcon and cellModel.endIcon at the same moment, so this screen has to use the new names or it stops compiling. I'm moving the strings to the standard stringResource so the custom lookup and its composer parameter go away. I'm writing PrimaryButtonModel with named title and onClick arguments rather than copying the positional form. That keeps me from reproducing the null, false, false and 30 by hand, and the model's own defaults fill in the rest. I still need to check that those defaults match what the positional call produced. The footer moves to BookingCountLabel, called with the same string id and a null second argument.

Other places that build CellModel or PrimaryButtonModel positionally probably need the same update, so I'll search for them. The resource ids stay exactly the same, and so do the other OnboardingScaffold arguments and the skip-group checks. A screenshot or UI test should confirm three things: both rows show their titles with the leading and trailing icons, tapping a row or the skip button fires the right callback, and the footer text still appears.